The settings screen test covers the sound switch and log out, but nothing checks the version check. Tapping the update row when no newer version exists should show a dialog saying "已是最新版本". Without a test, a regression in that path could go unnoticed. The test should pin this message down.

The settings test already builds SettingActivity through Robolectric. It confirms the sound checkbox stays unchecked after the activity is rebuilt, and that tapping R.id.setting_txt_exit_login routes to "/login/login". It uses the AccountServer helper for clicks and route capture. The update row, R.id.setting_layout_update, has no coverage. I want to confirm that when the installed version is the newest, the user sees a dialog whose R.id.dialog_content text reads "已是最新版本".

I'll add the step between the sound check and the logout, on the same activity instance, so the logout assertion still runs last. Robolectric's ShadowDialog.getLatestDialog() gives the shown dialog without extra hooks, and I read the content TextView, so I need the TextView and ShadowDialog imports. I'm assuming the version check answers synchronously, or through whatever AccountServer fakes, with nothing newer. That needs a look: if the check goes off-thread, the dialog may not exist yet when I read it. I'll also widen the class comment to mention the version check.